Tests log in at the backend in several hand-written ways, and the copies have drifted apart. The DemoOrders helper, the shopping-cart test's helper, HomePageFragmentTest and the shared AppTest base each store the user, the password, the token, the logged-in flag and the active time a little differently. Some skip the password, and some skip the active time, so the app can restart at the splash screen. I want every test to log in the same way the login presenter does.

Right now DemoOrders.logIn calls the login endpoint itself. It saves the returned user with the password into UserLocalStore and sets the token on SessionManager. It then marks the user logged in, stamps the active time with the current time and returns the token. AppTest.logIn already does most of this, but it is a protected instance method. It never sets the active time and returns nothing. The cart test's static logIn also sets the active time, but it passes the Firebase token from the session instead of an empty string. HomePageFragmentTest stores the user without the password and never sets the active time at all. The login logic should live in one place, and the natural home is AppTest.

I'll make AppTest.logIn public and static, so DemoOrders, which isn't a subclass, can call it. It will set the active time as well and return the token. DemoOrders.logIn then becomes a single call with the demo credentials, and its now-unused imports for LoginUser, LoginData, UserData, SessionManager, UserLocalStore and RuntimeEnvironment go away. The cart helper calls AppTest.logIn, keeps its Dragon Bridge address and returns the token. HomePageFragmentTest just calls logIn. Because the base now sets the active time, a test that opens an activity right after logging in should not land on the splash screen. DemoOrders still has to return the token its callers use.